FUN strings that name their component "JSN" are not recognised as a component type. Only "JSO", the one that returns a string as JSON objects, is known. The JSN name should be accepted as well, so that FUNs using it resolve the same way JSO ones do.

FunComponentType lists every component code a FUN can name. Each constant pairs a three-letter code with a TypeLiteral describing the data structure it yields. JSO is last, and it maps to UnknownDataStructure. A FUN whose component is "JSN" has no matching constant, so a lookup by code probably fails or falls back. "JSN" is the FUN name of the JSO component. It needs the same treatment, so I add a JSN constant with code "JSN" and the same UnknownDataStructure literal. I move the terminating semicolon from JSO to JSN.

I could special-case "JSN" wherever the code is parsed and treat it as JSO. A plain enum entry keeps the mapping in one place, and every existing lookup on the enum handles it. Call sites that switch on JSO may need JSN added too; that still needs a look. A test should check that resolving "JSN" gives the new constant and its UnknownDataStructure type, and that "JSO" still resolves as before.